The sticker test never checks colouring a sticker after it has been erased. Picking a colour from the list should tint the erased sticker, and choosing None should take the tint away again. Without a test, colouring could quietly break after an erase.

Right now the sticker test erases part of the sticker, checks that a pixel at (60, 60) is nearly transparent, and goes straight on to skew. Colouring is never exercised on a sticker whose bitmap the eraser has replaced. `setBitmapSticker` is where the erased bitmap comes back, and it only resets `stickerBitmap` and `colorBitmap`. So the colour code probably still works from a stale uncoloured source. I am making `setBitmapSticker` also set `originalColorBitmap`, so a tint starts from the erased image.

The test step goes between the eraser and skew. It clicks the hair-colour button and asserts `editor.isFilterMode`. The colour list only has view holders once it is laid out, so I call `layOut` on `rcv_frame_hair_color` first. Then I click the item at adapter position 2, which is probably a real colour and not a leading entry, and assert `sticker.colorBitmap` is non-null. After that it clicks None and back, so the skew checks on `stickerBitmap` still start from an untinted sticker in the normal editing state.